In the user list, tapping a row's button after scrolling down acts on the wrong user: it picks whichever user sits at that on-screen slot counted from the top of the list, not the one tapped. Buttons should always act on the user in their own row.

Both button handlers in UserListActivity find the tapped row by walking userListView's attached children and comparing each with the button's parent view. They take the loop counter as userIndex. ListView only attaches views for rows currently on screen, and child 0 is the first visible row, not list position 0. So once the list is scrolled, the counter is relative to the visible window. Any lookup by that index then picks a user higher up the list.

The smallest fix is to add getFirstVisiblePosition() to the matched child index, in both handlers. That turns the visible slot into the adapter position. I could instead have the adapter tag each button with its position. That would mean reworking how rows are built, so I keep the existing parent-matching loop. The -1 "no match" path stays as it is. Header views, if the list has any, would shift positions too, so that needs a look. A test should scroll the list so the first row is off screen, tap a lower row's button, and check that the right user is acted on.